Several community-tab test classes (CommunityTabTest, MembersTest, ChannelEditorTest, LeaveDeleteTest, SettingsTest and probably others) each carry the same copied fixture. It starts a local backend for the class, builds a community service on it, opens a fresh tab screen per test, and clears the stored community and login afterwards. Any change to that setup has to be made in every class, and the copies can drift apart. The classes should share one fixture and keep the same per-test and per-class behaviour.

Right now CommunityTabTest has its own companion object. In @BeforeClass it sets the "app.channel" system property to "local", starts a BackendServer on port 0 and builds a CommunityService from it. @AfterClass stops the server and clears the property. Per test, @Before initialises Utils with the Robolectric application, deletes any stored community through AppRepository and creates a TabScreen on the server. @After closes the screen, deletes the community again and deletes the login. MembersTest, ChannelEditorTest, LeaveDeleteTest and SettingsTest repeat this block word for word.

I'll move it into an abstract base class in the same package and have each test class extend it. A JUnit rule or a helper object would also work, but the tests use `server`, `communities` and `screen` as bare names everywhere. A base class keeps those names unchanged, so the test bodies stay as they are.

Because the fields now live in a companion object of another class, I make them protected and @JvmStatic so subclasses can see them. JUnit 4 does run @BeforeClass/@AfterClass found on a superclass, and the Robolectric runner still sits on each subclass. CommunityTabTest's `ownedBy` helper reads `communities` and should keep resolving to the inherited one. Each class keeps importing CommunityService, probably because test bodies still use it. The now-unused imports in each test file have to go.

No new test is needed. What matters is that every existing test in these classes still passes without changes. That would show the backend starts once per class and each test begins with no stored community and ends with no login.